In the download management screen, the field that holds the masahif the user has checked for removal is called sampleMasahif. The name suggests placeholder or demo data, yet it is the real selection that the remove button deletes. It should be renamed so it clearly reads as the user's current selection. Behaviour must not change.

Right now the fragment keeps the user's chosen masahif in sampleMasahif. assignValuesForDownloads stores the caller's list reference in it, so any later changes the caller makes to that list are visible at delete time. The remove button's click handler passes it to deleteDownloads and then calls disbaleEditing, and entering editing mode resets it to a new empty ArrayList. The sample prefix is misleading next to sampleTracks, which may really be sample data. Anyone reading the delete path could reasonably think it removes sample entries, not what the user checked. I'll rename it to selectedMasahif, which matches the doc comment's wording about "the selection".

This is a private field, so the rename stays inside this class. I'll update every read and write: the declaration, the click handler, assignValuesForDownloads and the editing-mode reset. I'm deliberately not renaming sampleTracks or the misspelled disbaleEditing, because that widens the change and could touch callers. Behaviour stays identical, including the reference aliasing. So the existing tests are enough: they should still show that checked items get deleted and that the selection clears when editing mode starts again.